The fragment navigation code in BaseWepayActivity calls FragmentTransaction and FragmentManager through unclear single-letter methods (a(), b(...), c(), and b(name)) instead of the normal fragment API. The same calls appear in other places that swap fragments, such as RotateEndRunnable. This makes the navigation hard to read and check. It probably does not match the support-library API the project builds against.

Each navigation path should keep its intended behaviour, written against the standard fragment API:
- the slide, fade and dialog-container transitions
- the back-stack entries named after the fragment class
- returning to an earlier fragment by name

Every method in this activity that shows a fragment follows the same pattern. It begins a transaction on getSupportFragmentManager(), sometimes calls a(), calls b(container, fragment), sometimes adds a back-stack entry named after the fragment's class, and ends with c(). The back-to-named-fragment helper looks the fragment up with findFragmentByTag(name) and, if it finds one, calls fm.b(name) and returns. The meaning of these single-letter methods is unclear. They are also not the public FragmentTransaction and FragmentManager methods, so I want every call site written in terms of the real API.

I have to infer intent from context. b(container, fragment) always takes a container id and a fragment, and each method shows one screen in fragment_container or fragment_dialog_container, so it is replace. c() always ends the transaction, so it is commit. a() appears only in the first-fragment, fade-in/out, dialog and rebuild-to-class paths, never next to the custom slide animations. The method name startFadeInOutFragment points to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE). For fm.b(name), the doc comment says only that fm.b is called with that name. The point is to land on the existing fragment, so I use popBackStack(name, 0) rather than the inclusive flag. Flag 0 keeps the named entry on the stack, while POP_BACK_STACK_INCLUSIVE would also remove the screen we want to return to. I will also reword that comment so it describes the pop instead of naming the opaque call.

I am not adding a wrapper or helper around the transaction boilerplate, even though the repetition suggests one. The aim is to express the existing behaviour faithfully, and a helper would mix that with restructuring. I keep the ordering quirks as they are. The dialog method calls addToBackStack before replace. That makes no difference, because both are recorded in the same transaction before commit. The setCustomAnimations call in the slide path stays untouched.

One edge case needs care. The lookup uses findFragmentByTag with the class name, but none of these replace calls pass a tag; only the back-stack entry carries the class name. Whether that lookup ever finds a fragment depends on code elsewhere, so it still needs a look. I won't change that lookup here. Commit happens asynchronously, so anything that calls isTopFragment right after these methods sees the old stack until the transaction runs. That is unchanged behaviour.

Other code needs the same treatment. RotateEndRunnable does the same replace, addToBackStack and commit sequence on listener.activity's manager, and any remaining a(), b() or c() callers in the project should be converted too. For tests, I want to pin down four things. After the slide, fade-in/out and dialog starts, the top back-stack entry name equals the fragment's class name. startFirstFragment adds no back-stack entry. Navigating back by name leaves the named fragment on top rather than popping past it. The fade paths set TRANSIT_FRAGMENT_FADE while the slide path keeps its custom animations.